The Noho message view can't show a ready-made drawable, such as a null state icon scaled to a set height. It also can't label its secondary button, though it can give that button a click listener. Callers need both, so an empty-state screen can be built fully from code.

NohoMessageView has a method that sets the image and makes it visible, but it takes no Drawable object. Its primary button has text setters that hide the button when the text is empty. The secondary button has only an on-click setter, so callers can wire up a listener but can't label or show the button. I am adding setDrawable, which calls setImageDrawable and sets the view GONE when the drawable is null and VISIBLE otherwise. That lets callers pass something like a ResizeDrawable built at a given height, and lets them clear the image.

For the secondary button I mirror the primary pair exactly. One setter takes a CharSequence and goes through setTextOrGone. The other takes a resource id and resolves it with getResources().getText. Reusing that path keeps the "shows only with text" rule the same for both buttons. Tests should check that a null drawable hides the image, that a non-null one shows it, and that empty secondary text hides the button.